On the settings screen, whose content fits entirely on a phone-sized display, a swipe should leave the page where it is, and the next tap should still reach the row under the finger. There is no test today holding the settings page to that, so a regression could slip by unnoticed.

The test class drives screens with a StepPlayer built by play() from a recorded step script, and checks the outcome through toasted() and the current activity. Nothing in it covers a swipe on a page that has nothing to scroll. On such a page the swipe ought to be a no-op. If the gesture moves the window or swallows the next touch, the tap that follows misses its row. The step script for this case, "A20-13-settings-scroll-still", probably still has to be written if it does not exist yet: a swipe, then a tap on the clear-cache row.

I am writing a test rather than changing the settings screen itself. The test pins a real screen size with Robolectric's @Config qualifiers, w411dp-h891dp, so that "fits the screen" is a definite fact and not left to the default display. It then asserts two things. The decor view's scrollY is still 0 after the swipe. The clear_cache_success_hint toast appears, which proves the tap after the swipe hit the clear-cache row. The Config import comes with it.